The rest of the app calls DatabaseManager by names it does not have, such as open, prepare, reload, saveSetting, syncTickets, clearAll, updateTicket, loadTickets, getTicketsByQueue, saveTicket, setPrintDate and setPrintDateShow. It also calls setOrderStatus, setTicketStatus, setTicketFlag and findTicketsByTable. Until the facade offers these entry points, the callers do not build. Please give DatabaseManager these public names. Each one must keep the exact behaviour of the method it replaces or wraps, including the open-call-close pattern, swallowed exceptions and default results.

DatabaseManager is a static facade over a single DatabaseHelper. Each public method follows the same steps: call openDataBase, make its helper calls, close, and print and swallow any exception. A caller that hits a failure gets the method's default result, such as an empty list or null. init is synchronized, always replaces appContext, and builds the helper only while dbHelper is null. Until that succeeds, every other method fails on the null helper and quietly returns its default.

The need is purely about names. Callers use a different vocabulary from the one this class exposes, so I rename the existing methods rather than change what they do. The bodies stay as they are, and the javadoc that explains behaviour stays attached to the same bodies. The comments that mention init as the point where the helper appears must now say open, or they would point at a method that no longer exists.

I rename in place rather than adding the new names beside the old ones, and the overloads are the reason. The caller wants deleteTicket(int) to delete by table. Keeping the old deleteTicket(Ticket) next to it would leave two same-named methods with unrelated meanings, so the Ticket version becomes updateTicket. Likewise, getAllTickets(int) becomes loadTickets(int), and getOldTicketsNotInProgress becomes loadTickets(Ticket,int), while the two-argument getAllTickets becomes getTickets. The parameter lists differ, so Java resolves these without ambiguity. Three requested names (setOrderStatus, setTicketStatus and findTicketsByTable) match methods that keep their current names, and setTicketFlag matches updateTicketGOArrived, which becomes updateGoArrived. For those I add thin wrappers that delegate to updateOrderStatus, updateTicketStatus, updateGoArrived and getTicketsByTable. Probably other callers still use the original names, and a wrapper does not duplicate the open-close logic.

Several new names read differently from what the bodies do, and I do not want that hidden. updateTicket still deletes the ticket and its orders. syncTickets still runs the four deletions inside one open and close. clearAll only deletes settings. getTicketsByQueue still looks a ticket up by its ID and returns an empty list for a negative id. Every call site that moves to these names needs a look, to confirm it wants that behaviour and is not expecting something the name suggests. No old call can silently change meaning: deleteTicket used to accept only a Ticket, so a leftover call that passes a Ticket stops compiling instead of deleting by table.

Outside this class, every caller of the old names has to move to the new ones, and that work still needs a look across the project. The helper-side work elsewhere is separate from this rename: transaction handling in the delete methods, per-order cleanup in the table delete, and the early return in getOldTicketNotProgress. The facade only passes calls through, so the names I pick here do not affect those fixes.

A test should pin behaviour to the new names. Calling open twice creates the helper only once. loadTickets with a negative status and getTicketsByQueue with a negative id both return empty lists without touching the database. saveTicket(null) returns null. updateTicket removes the ticket rows for that ticket's ID, and deleteTicket(int) removes rows by table. Each wrapper produces the same database state as the method it delegates to. Any call made before open returns its default and does not throw.